The bookmark row binding still depends on an older click-handler type whose single click callback and name/link fields no longer match the bookmarks model. It should work with the bookmark entity (title, url) and the new bookmark event interface. Callers should also be able to read back the handler and bookmark that a row holds.

Right now GkwfzConfigurationBinding imports ClickHandler from the handler package. The Impl reads getName() and getLink() off IcdDestProtocol and calls onClick when a row is tapped. IcdDestProtocol is now a Room entity with title and url, and the bookmark event interface in the events package exposes onBookmarkClick, onBookmarkRemoved and onBookmarksMoved. That means both the base binding and the Impl have to switch their import to events.ClickHandler. The Impl also has to read getTitle() and getUrl() and dispatch through onBookmarkClick. I'm keeping the existing setters and the dirty-bit logic as they are.

I'm also adding nullable getters that return the mClickHandler and mDestProtocol fields. With those, adapter or swipe/move code can ask a bound row which bookmark it shows and which handler it uses, without keeping its own copy. Both getters return null until their setter runs. The Impl drops clicks when no handler is set, and a null destProtocol is passed through unchanged. A test should pin down that a tap calls onBookmarkClick with the view and the bound bookmark, and that it does nothing when there is no handler. Any other users of the old handler package probably still need updating.